The PaymentMethod constructor that takes a TigoModels.PaymentOption names its parameter productPaymentMethod. That name suggests a different type and makes the body hard to read. It also clashes with the nested TigoModels.PaymentOption.PaymentMethod enum it is compared against and with the PaymentMethod class itself. The parameter should be named after what it really is, a payment option, so that readers can tell the incoming option apart from the payment-method enum and class. The constructor's behaviour must not change.

The constructor receives a TigoModels.PaymentOption but calls it productPaymentMethod. Each use reads oddly because of that. It calls paymentMethod() on the argument and compares the result to TigoModels.PaymentOption.PaymentMethod.CORE_BALANCE or TIGO_MONEY, all inside a class that is also called PaymentMethod. I want to rename the parameter to paymentOption so the argument matches its type. After that, "payment method" only refers to the enum value and the class being built. This is a pure rename. The null check on paymentMethod(), the methodId assignment from paymentMethodId(), both branches that set title, amount from formattedPrice(), type and typeName, and the TIGO_MONEY span setup all keep their logic.

I'm leaving the NullPointerException message "ProductPaymentMethod can't be null" as it is. It is user-visible text, and something might match on it, so changing it is a separate decision. The Javadoc above says only CORE_BALANCE and TIGO_MONEY are filled in, and that other types leave type null so writeToParcel would fail. I'm also leaving that behaviour alone. It is a known limitation and not something a rename should touch.

The parameter is local to the constructor, so callers are unaffected. Java call sites pass arguments by position, and nothing outside this constructor can refer to the name. I still need to replace every occurrence inside the body; a stale reference would simply fail to compile. No test needs to change. Any existing tests that build a PaymentMethod from CORE_BALANCE and TIGO_MONEY options and check methodId, amount and type should still pass unchanged.